The stripHtml helper in PushAdUtils leaves the contents of script and style blocks in the text it returns, so JavaScript and CSS show up in push ad text that should be plain. These blocks should be removed entirely, tags and contents together.

Right now stripHtml builds its script and style patterns with "//s" and "//S" where it means whitespace and non-whitespace. In a Java string literal "//s" is two slashes and an "s". Inside a character class that just matches '/' or 's'. The "///" meant for the closing slash is only literal slashes. So the body class is made of the characters '/', 's' and 'S', and real script bodies almost never match. The block stays in the text. The later m_html pass probably removes only the bare tags, so the code between them leaks into the result.

I'll write the patterns with proper escapes: "\\s" and "\\S" for the whitespace classes, and "\\/" for the closing slash. I'm keeping the flag value 2, which is case-insensitive, and the lazy quantifiers, so each match stops at the first closing tag. The m_html pattern already escapes correctly and can stay as it is. A test should pin down three things: multi-line script and style blocks are removed, tags with attributes like <script type="text/javascript"> also go, and text around the blocks is kept.